When Shopee product parsing fails, the caller does not get a consistent failure. Network and JSON errors are only logged and sent to Sentry, so the stream never ends. Other runtime errors, such as a link without "?smtt", reach subscribers as a bare exception. Every failure should end the request with an error that carries the original link, so the UI can report it.

In NetWorkRequestShopee the subscribe body catches IOException and JSONException. Each handler prints the stack trace, logs, and calls Sentry.captureMessage, but neither calls the emitter. A caller waiting on the Observable therefore sees nothing for those failures. Anything else escapes the catches and goes to onError as a raw exception. One example is the substring on "product/" and "?smtt" throwing when the URL lacks "?smtt". The comment there says as much. That gives three different outcomes for what is really one failure, "this link could not be handled". The sibling requesters for Taobao, Tmall, Alibaba and Amazon get the same treatment, each failing with new Exception(url).

I widen the JSONException catch to Exception, so the now-unused JSONException import goes away. Both handlers call emitter.tryOnError(new Exception(url)). I use tryOnError rather than onError so that an error arriving after the emitter has already completed or been disposed is dropped instead of being routed to the global RxJava error handler. I rewrite the "?smtt" comment to match. A test should check that a URL without "?smtt" and a simulated IO failure both end in onError whose message is the URL.